The tabbed pager view has no way for callers to give it an adapter or to link a tab row to its inner pager. Screens that use it cannot show their pages with matching titled tabs. Callers need one simple entry point that does both.

Right now the view inflates its binding and sets up the inner viewPager. It sets offscreenPageLimit to 3 and turns off isUserInputEnabled, so pages change only from code. Nothing gives that pager an adapter, and nothing connects a TabLayout to it. The class already has viewPagerAdapter and tabs properties, probably, since I'm assigning them. Setting binding.viewPager.adapter directly from outside would skip those fields and still leave the tabs unlinked.

I'll add a setUp(adapter, tabs) method. It stores both values, assigns the adapter, and attaches a TabLayoutMediator that labels each tab with adapter.getPageTitle(position). I'm using the mediator instead of hand-adding tabs because it keeps the tabs in step with the adapter, and tapping a tab still moves the pager even though swiping is off. I still need to confirm that getPageTitle exists on ViewPagerAdapter and returns something that tab.text accepts. Calling setUp twice would attach a second mediator, so callers should call it only once. A test should check the tab count and titles against the adapter, and check that selecting a tab changes the current page.